Page-view identifiers are hard-coded as bare integers like 6, 11 or 44 across screens, presenters and API calls, so nobody can tell which page a number means. Readers must cross-reference by memory, and a reused or mistyped ID silently skews analytics. Each page-view value should be readable by page name.

Today `clickLikeBrand` in LikeBrandViewModel puts `pageView = 6` into the request params for `brandLikeClick`. The same 6 appears in LikeActivity's `sendPageView` for the brand tab, with 5 for the product tab. The number only makes sense if you already know the mapping. The same pattern runs through the cart requests in ApiRequests (11), the brand list (4), member screens (44, 45, 51), coupons (41), points (42) and others. `PageType` already owns the current `pageView` and `setPageView`, so it is the natural home for named page IDs. A separate enum or resource file would split that ownership in two.

The named values must keep the exact integers used today, so the payloads sent to the server stay byte-for-byte the same. Here that means the brand-like value stays 6. The values should probably be plain Int constants rather than enum entries, so they still fit into the `HashMap` params and `setPageView(Int)` without conversion. This file needs a `PageType` import, and every other call site gets the same treatment. The cart log lines still print "11" literally, which is worth a look. A test should pin each constant to its old number, for example that the brand-like click still sends 6.